The class explore screen's list code is hard to read. The loader is called loadevents even though it fetches classes. Its offset argument is called getlastid, though it holds a row count and not an id. The raw scroll state 0 is compared where a named idle constant exists. Locals such as aUserObjArray, filename and alert11 do not say what they hold. I want the names to describe what the code does, and this should match the cleanup going on in the sibling list fragments. Paging, refresh and dialog behaviour must stay exactly the same.

Right now onViewCreated attaches a scroll listener. When newState equals 0, it subtracts three from the adapter's item count. If the last visible position reaches that value and no load is running or finished, it calls loadevents with String.valueOf(totalItemCount). Swipe-to-refresh and onResume reset groupObjectArray and the completion flag, and each calls loadevents with "0". Inside loadevents, "0" selects the first-page URL and any other value selects the paginated URL with that offset. The subdomain variants are used when CommonUtils.partner_id is nonzero. A page shorter than 20 marks loading as completed.

None of this is wrong, but the names work against a reader. getlastid sounds like a record id, yet the comments already admit it is the count of rows loaded, such as "20" after one page. loadevents fetches classes, not events. The literal 0 needs a comment to explain that it means idle. aUserObjArray holds class data, not users. filename holds an image URL. I want the code to say these things itself so the comments stop carrying them.

The plan is a rename-only pass. I rename loadevents to loadClasses and getlastid to offset, and I compare against RecyclerView.SCROLL_STATE_IDLE, whose value is 0, so behaviour is identical. I rename aUserObjArray to dataArray and filename to image_url, which matches the setImage_url call it feeds. The throwaway getlastid = "0" locals at refresh and onResume become a direct loadClasses("0"). The alert11 local becomes builder.create().show(). I also fix the comment in onViewCreated that says loadevents must not run before contexT is assigned. That ordering constraint is still real, since loadClasses reads the session through contexT.

I thought about going further and changing what the offset represents, or turning it into an int. But the URL helpers in HowdyUtils take the string, and the "0" sentinel check with equalsIgnoreCase appears both in URL selection and in the empty-first-page prompt. Changing the type would touch behaviour and other call sites, and that is outside a readability pass. I also leave iseventsAPILoadingCompleted and eventDatas with their names for now. They are referenced in several places, and renaming them is a separate step.

loadevents is public, so I need to check for external callers before renaming it. Any activity or adapter that calls it on this fragment probably has to change too, and that still needs a search across the project. The sibling fragments get the same treatment: ClassInvitedFragment moves to loadClasses, and the event and feed fragments switch to SCROLL_STATE_IDLE. Keeping the naming consistent there means one search finds all the paging loaders. For edge cases, the offset string must be exactly the same as before. That means "0" for the first page and the raw item count afterwards, because the server treats it as a row offset, unlike EventInvitedFragment, which divides by 15 to get a page number.

There is no new logic to test, so the check is regression. First load and refresh should request the non-paginated URL. Scrolling to within three rows of the end while idle should request the paginated URL with the current item count. A page under 20 items should stop further paging. An empty first page should show the "Create a Free or Paid classes" prompt. The build must compile with no remaining references to loadevents on this class.